In DisplayView, the parameter and local variable names in mapPoint, mapRect and notifyRenderListener do not say what the values are. mapPoint takes "right, left, offset" but these are really an x coordinate, a y coordinate and a mode. mapRect takes "right, left, offset, top, stretch" for what is an action code plus two corner points. Result variables are named "stretch" or "zoomType" even though they hold a program status. Anyone reading or calling these methods is misled. The names should describe the actual meaning, with no change in behavior.

Right now mapPoint passes its first argument to state.toNormalizedX and its second to state.toNormalizedY. So those are an x and a y, even though they are called right and left. The third argument goes to program.applyPointAction untouched, which makes it a mode or action selector, not an offset. The value named stretch starts as ProgramStatus.Idle.getValue(), is replaced by what the program returns, is fed to ProgramModeConverter.fromValue, and is returned. It is a status. mapRect is the same case: its doc comment already says the first argument goes through unconverted and the other four are an x, y, x, y corner pair, yet they are named right, left, offset, top, stretch, and the result is zoomType. In notifyRenderListener the local called runnable holds a FrameListener that is cast to FrameRenderer, so "listener" is the honest name.

I am only renaming. The normalization calls stay the same, as do the lock scope, the requestRender call, the zoomStatus update and the return values. I thought about reordering parameters to fit a more natural signature, such as putting the action last in mapRect. I decided against it because it would silently break callers that pass positional ints. For mapRect I use action, x1, y1, x2, y2, following the existing doc comment. For mapPoint I use x, y, mode, since the third value only reaches applyPointAction. Both methods get the same name for the result, status, so they read consistently. Java callers pass arguments by position, so renaming parameters changes nothing for them. I should still check whether any Kotlin callers use named arguments, because those would need updating.

No behavior changes, so existing tests should pass as they are. A useful test would pin the mapping order. Calling mapPoint with distinct x and y values should hand toNormalizedX(x) and toNormalizedY(y) to applyPointAction along with the raw mode. mapRect should pass the action through raw and convert the corners in x1, y1, x2, y2 order. With no program, both should return ProgramStatus.Idle's value.